Panels that extend ServicePanel2 set their header title and description in many different ways, through static helpers, per-panel fields and differently named methods. KeyParametersPanel is one of them: it casts `this.content` and calls `header.setText`. Every panel should set its header the same way, through the base class, so that the code is consistent and easier to maintain.

KeyParametersPanel passes its content `GridBagPanel` to the super constructor. It then reads it back through `this.content` and writes its title and description with `header.setText`. Other panels do the same job through `Announcer.announce`, `CertificateGenerator.setHeader`, `header.setTexts`, `header.update` or `headerPanel.setTitles`. This is the inconsistency I want to remove. I am moving every panel onto the base-class fields `contentPanel` and `headerPanel` and a single `headerPanel.setHeader(title, description)` call, rather than keeping one of the static helpers. A static helper would not tie the header to the panel instance that owns it.

The cast to `GridBagPanel` is still needed, because the base field is probably typed more generally. For this panel, nothing changes in which strings go into the header: `toString()` plus the description resource. The base class has to expose both fields, and the other subclasses need the same rename. DirectoryMonitorPanel and ExpressionPanel also move onto ServicePanel2. A test should check that the wizard panel's header shows the same title and description as before.